The super tool tests check each tier's material the long way. Every test has five separate equality checks for durability, mining speed, attack damage, mining level and enchantability. The same block appears once for the scaled iron tier and again for the unscaled coal tier. This is noisy and easy to get wrong when a tier is added or a value is changed. The material checks should be compact, read as one statement per tier, and match the style now used in the armor tests. What is asserted must stay exactly the same.

Right now, scaledTierMultipliesTheGameMaterialAndItsItemsTakeTheirCreateCallNumbers assigns SuperIronTool.SUPER_IRON_TOOL to a local. It then calls assertEquals five times against method_8025, method_8027, method_8028, method_8024 and method_8026, expecting 312, 7.5F, 2.0F, 2 and 17. unscaledTierKeepsTheGameStoneNumbers does the same for SuperCoalTool.SUPER_COAL_TOOL with 131, 4.0F, 1.0F, 1 and 5. The per-item checks on the shovel, pickaxe and sword are a separate matter and stay as they are.

I'll add a private static helper, assertMaterial, on the test class. It takes a Tool plus durability, mining speed, attack damage, mining level and enchantability, and makes the same five assertEquals calls in the same order. Each tier then collapses to one call. The armor test is being reshaped the same way, into an assertMaterial that also covers enchantability, toughness and knockback resistance, so the name and argument order should line up. I considered a table-driven or parameterized test, but the two tiers live in different test methods with different item follow-ups. A shared helper keeps that split and avoids new test machinery.

The helper needs Tool from pers.saikel0rado1iu.silk.api.item.tool imported, and both SuperIronTool and SuperCoalTool have to be usable as a Tool there. I'm inferring that from the methods called on them, and it still needs a check. The iron local is still used afterwards, so it stays. The coal local is only used for these checks, so it goes. The float arguments must stay typed as float so that assertEquals picks the float overload, just as the inline calls did. Expected values do not change, so the tests should pass exactly as before.